AudioViewModel's MediaStore sort clauses and its song query helper are private, so tests cannot reach them. The song scanning can only be checked through the full scan path. We want unit tests to call the query and read the sort clauses directly, so the scan behaviour gets pinned down.

Right now sortClauses is a private array of three MediaStore order clauses. Per its comment, only index 0, DATE_ADDED DESC, is passed to MediaStore, and sortSongs decides the order the user sees. querySongs is also private. It takes a selection, selection args and a sort order, passes a null projection so every column comes back, and swallows every exception, returning an empty list on denied permission or failure. None of this can be exercised in isolation, which is why it goes untested. I'm widening both to internal rather than public, so tests in the same module can reach them without exposing them to other modules. I'm also keeping them out of a separate helper class, since that would mean restructuring the view model only for test access. Nothing else in the class has to change.

The new tests should pin down several things. querySongs should return an empty list when the resolver throws, including SecurityException for a denied permission. The clause at index 0 should stay DATE_ADDED DESC, and the scans should use that clause. Callers in the same module can now touch these members too, so I should check that nothing outside the tests begins relying on them.